When the user denies the storage permission on the home screen, or the microphone permission on the record screen, the app should not immediately ask again. Re-prompting after a denial traps the user in a loop of permission dialogs. This should be covered by tests.

In HomeTest, the home screen asks for write and read external storage, and the test checks the request and what happens after the grant. It never covers a denial. The record screen works the same way for RECORD_AUDIO. If onRequestPermissionsResult comes back denied and the activity asks again straight away, the user can't get out of the dialog. Once "don't ask again" is in effect, the system drops the request silently, so a blind retry is pointless. The activities probably need to check shouldShowRequestPermissionRationale before asking again. The MyRecordsTest case that toggles the rationale flag suggests this too.

In the home test I'll deliver a denied result for both storage permissions. Robolectric's rationale flag is false by default, which matches a user who chose not to be asked. Then I'll assertSame that lastRequestedPermission is still the original request, so no new request was made. After that the existing grant path runs as before. RecordTest gets the same check.